The OTP screens still hard-code six digits in places: the spacing between boxes and the rule that enables the confirm button. If the OTP length is configured differently, the layout and the button go out of step with the real code length. Both should follow the configured OTP length.

In CTOOtpView, the gap before each non-first box is computed from the screen width. It subtracts 25dp per side, subtracts 40dp times a literal 6 for the boxes, and divides by OTP_COUNT. The confirm buttons in CTOOtpValidate and OtpValidate also enable only when the value's length equals a literal 6. With OTP_COUNT at 6 everything agrees. If OTP_COUNT changes, though, the spacing assumes the wrong number of boxes, and the button enables at the wrong length. I'm replacing each literal 6 with OTP_COUNT so the layout and validation share one source of truth. The 40dp box width and the 25dp margin stay as they are.

The divisor is OTP_COUNT, but there are only OTP_COUNT minus one gaps, since the first box has no spacer. I'll leave that alone, because changing it would change the current layout. On very narrow screens, or with a large count, itemWidth can go negative, which probably needs a look. A test should render a few OTP_COUNT values and check that the confirm button enables exactly at that length.